The LiveData observers in the app, including WifiOffDeviceObserver, implement an unclearly named interface `c.o.s_2` with a callback method `a`. That makes their purpose hard to read and ties them to an odd type. They should be written as standard androidx lifecycle observers, with behaviour unchanged.

WifiOffDeviceObserver implements `s_2` and overrides `a(Object value)`. That method casts the value to InnovationDeviceBean and returns early when `activity.resumed` is false or the bean is null. The shape matches the androidx `Observer` contract: a single method taking the emitted value. Switching the import to `androidx.lifecycle.Observer` and renaming the method to `onChanged` makes the intent obvious. It also lets these classes be registered with LiveData directly instead of through `s_2`. I'm keeping the raw, non-generic `Observer` and the Object parameter with the cast so the body stays untouched. Adding a type parameter would be cleaner, but it widens the change. I'm also dropping `final` from the method here, which is harmless since the class is already final.

The same rename has to happen in every other `s_2` implementor. Those include HomeStatusObserver, VacationStatusObserver, the fragment support observers and the device callbacks. Any remaining callers that invoke `.a(...)` or expect `s_2` probably still need checking. A test should confirm that `onChanged` does nothing when the activity is not resumed or the value is null, and that it proceeds otherwise.